PostTextFieldsLambda types its modifier field and constructor parameter as androidx.compose.ui.w_2. That name is unclear, and it does not match the Compose Modifier that the composable actually receives. The restart lambda should use the proper Compose Modifier type, so the class reads clearly and lines up with the code that calls it.

Right now PostTextFieldsLambda stores textState, errorState, scrollState, onChange, a modifier, the change flags and defaultFlags. It passes them back when the composable restarts, forcing bit 1 of the changed flags. The modifier is declared with the fully qualified, unclear type androidx.compose.ui.w_2, both on the field and in the constructor. I will switch it to androidx.compose.ui.Modifier, imported at the top. I will not keep the qualified name inline, because a plain import reads better. The rest of the constructor signature stays as it is, so the parameter order and the kind selector do not move.

The same unclear type turns up in other restart lambdas: PostDetailSectionContent, CommunityProfileLambda, ProfileImageWithMeTextLambda and LoadingContent. It also appears in a cast in CommunityHomeSearchLambda. All of them need the same replacement so the types agree. Every place that constructs PostTextFieldsLambda has to pass a Modifier, and I still need to look at those call sites. A test should confirm that the lambda hands the same modifier instance back to the composable on restart.